Nothing checks that a card read over NFC actually ends up in the EMI card form that is waiting for it. If that hand-off breaks, the form stays empty or badly formatted without anyone noticing. I want a test that shows a tapped card fills the number and expiry fields.

The NFC screen delivers a read card through case 21 of `androidx.activity.q`, given the activity and a card model (number, month, year). The form probably registers itself through the static slot `com.google.firebase.b.e`, wrapping the fragment. A real tap cannot happen under Robolectric, so the test should set that slot to a `com.google.firebase.b` built on the fragment already set up in `EmiFragmentTest`. Then it builds an `NFCActivity` and runs the case 21 runnable directly with "4111111111111111", "12", "2034". That drives the same path a tap would, without mocking the reader.

The slot is static, so I clear it right after the run so it cannot leak into other tests. This assumes the hand-off runs synchronously, which I should confirm. The test should pin the formatting, not just that something arrived. `et_add_card` should read "4111 1111 1111 1111", grouped by four, and `etExpiry` should read "12/34", month plus the last two digits of the year.